The Robolectric test classes describe their tests with Javadoc comments that lean on outside labels: "Issue 11", "Issue 12" and journey codes such as J53–J57 and J58–J66. Someone reading TradesAndReportsTest or ModerationTest cannot tell what a comment means without a separate tracking document, and the labels go stale once issues are renumbered or closed. The class-level and per-test comments should say in plain words what each test covers, with the same scope as today and no reference to an issue number or journey code. Test behaviour must not change.

Right now TradesAndReportsTest opens with a class comment that starts "Issue 11" and lists J53 through J57. Each test comment then begins with one of those codes, for example "J53 from the garage" on completedTradeConflictIsOverridden and "J56:" on scamReportNeedsALink. ModerationTest does the same with "Issue 12" and J58–J66. These codes point to a numbering scheme kept somewhere outside the code, so they carry no meaning here. The sentence after each code already describes the behaviour under test, so the codes mostly add noise and will drift.

The fix is editing comments only. I drop the "Issue N:" prefix and the journey codes and keep the descriptive text. Where a code did the work of a noun, I put a word in its place: "J53 from the garage" becomes "A completed trade from the garage", "J58 as an Admin" becomes "The hub as an Admin", and "J59 as a Moderator" becomes "The hub as a Moderator". Elsewhere I strip the prefix and capitalise the first word. I could have moved the codes into a trailing "see" note, but that keeps the outside dependency, and the aim is comments that stand on their own. Test names, assertions and imports stay exactly as they are.

The same cleanup reaches other test classes as well, such as ModerationTest, and probably more. I should search the test sources for any remaining "Issue " or "J" followed by digits in comments so no stray labels are left. Since nothing executable changes, no new test is needed. The existing suite should still compile and pass unchanged, and that confirms the edit touched only documentation.